The ride-details code calls the station written into each leg's entry a "leg index" and "leg name". That value is really the stop the connection is heading towards, so the names mislead anyone reading or extending the ride-details format. Rename them to match.

Today, for each leg, RidesRecalculator asks the world for getLegIndex(connection, startStation, endStation). It resolves that index through worldMetadata.getStationName and writes it as the sixth field of the ';'-joined entry. The comment calls that field "leg". In WorldMetadata the per-stop array filled by fillStopIndices is named previousStopIds, and the connection type has the unclear name Connection2. None of this says what the value means. The value is the direction the vehicle is heading, so "leg" suggests the wrong thing.

I treat this as a pure rename with no change in behaviour. On the Network interface, getLegIndex becomes getHeadingStop. Every implementation probably needs the same rename, and I still need to check that. In this file the locals become headingIndex and heading, and the format comment is updated to match. The WorldMetadata names follow. The output string must stay identical: same field order, same ',' separators, same trailing-comma trim. A test should build ride details for a known connection and check the whole string. In particular, the sixth field must still equal the station name of the index the network returns.